The binding for the non-novel list item exposes its views and variables under names that no longer fit. Its fields are myLayout, photoView and sepLineView. Its subtitle variable is called sub, and the view that sepLineView names is actually an icon. The names should say what each view is: the root layout, the cover image and the icon image. The subtitle setter should be named for a subtitle. Sibling item bindings are getting the same clean-up, so code that uses these rows should read consistently.

ItemNonNovelBinding declares public final fields myLayout, photoView and sepLineView beside summaryView and titleView. It keeps the last values in mNovel, mSub, mTitle and mViewModel, and offers an abstract setSub. The class comment repeats the old vocabulary of "photo, separator" and "sub". The names are unclear and partly misleading, since the third image is really an icon. The other item bindings are moving to the same vocabulary, such as coverImage and rootLayout in the favourites binding. So I rename the fields to rootLayout, coverImage and iconImage, rename mSub and setSub to mSubtitle and setSubtitle, and update the comment to match.

I leave the constructor's parameter names alone, because they only receive the views in layout order. Only the field assignments change, so the order and the types of what each slot holds stay the same. summaryView, titleView, setNovel, setTitle and the view model field stay as they are.

Renaming public API ripples outward. The generated implementation, ItemNonNovelBindingImpl, probably reads mSub and overrides setSub. It also probably sets a variable by its id in setVariable, and a BR entry for the subtitle may need renaming too. The layout XML variable named sub probably has to become subtitle so the generated code agrees. Any adapter or fragment that touches myLayout, photoView, sepLineView or setSub needs a look. The implementation is also changing its view model calls to getHostFlagsLive, onNovelClicked and requestSelect, so those must exist on BaseNovelsVM. A test should inflate and bind the item, then check that rootLayout, coverImage and iconImage are non-null and that setSubtitle reaches the bound text. The layout inflation test should still pass.